When a forum detail loads in the picture-content detail screen, one branch merges the fetched forum bean with the passed-in title and parent content by hand, duplicating merge work done elsewhere. There should be one consistent merge so the two copies cannot drift apart.

Today, in the success handler's else branch, I save the current `mMediaHomeBean.title` and `parentContent` before doing anything else. I then replace `mMediaHomeBean` with `mForumDetailData.data.forum`, set its `imgUrl` from `data.ossUrl`, and restore the two saved fields. Only after that do I call `setData2(mForumDetailData)`. As I read `setData2`, it probably already does the same swap and keeps those two fields, so this branch does the work twice. I still need to confirm that in `setData2`. Running the swap twice gives the same result here, because the second pass captures the already-restored title. The real risk is that the two copies drift apart.

I'd rather delete the inline block than pull it into a helper. The if branch already depends on `setData2` alone after `setData()`, so both branches then share one path. I'll leave a short comment saying where the swap happens. A test should check that after load in this branch, `mMediaHomeBean` is the fetched forum bean, `imgUrl` equals `ossUrl`, and the original `title` and `parentContent` survive.